The presenter behind the call-phone/contact action has a meaningless numbered name, WorkOrderPresenter2, which says nothing about what it does. Rename it to a name that reflects its contact role, across every screen that uses it, with no change in behaviour.

Every screen that offers a contact or phone button, including this quote details activity, holds a field named callPhonePresenter of type WorkOrderPresenter2. It builds that presenter in onInitView, passing a context and itself as the view. Those screens also implement ContactContract.View2. So the presenter clearly serves the contact contract, yet its name suggests it is just another work-order variant alongside WorkOrderPresenter and WorkOrderPresenter4. Renaming it to ContactPresenter matches the contract it implements. Wrapping or aliasing the old class would only keep the confusion alive.

This is a type rename only. In this activity the import, the field type and the constructor call change. The field name and constructor arguments stay as they are. The class file itself and all the fragments, such as CjListFragment, CjFragment, HuoListFragment and the MyAction and MyFavorite fragments, need the same edit. I still need to search for any remaining references. A successful build is the main check, plus a quick manual tap of a contact button.